Picking files from the album in the web view's file chooser is broken. The storage permission call uses unclear methods and never asks for any permission, so the album option does not work. Choosing it should ask to read external storage and pass the answer on.

In the chooser dialog handler, the "select from album" branch (which == 1) builds an RxPermissions for the activity and calls qt() and then qms(...). These names are unclear and name no permission, so nothing checks read access to storage. I'll use the standard form instead: request(Manifest.permission.READ_EXTERNAL_STORAGE), then subscribe with the same lambda into onPermissionResult(isMultiple, video, listener, granted). That needs the android.Manifest import. The camera branch and the cancel branch, which calls deliverFileChooserResult(null), stay as they are. Both the granted and the denied result go through onPermissionResult. I still need to check that a denial ends the chooser with a result and does not leave the page's callback waiting.

Inside the anonymous chrome client, the plain openFileChooser() call before return true probably resolves against openFileChooser overloads declared in that inner class, not the outer no-argument method. I'll qualify it as YXWebView.this.openFileChooser(). A test should check that choosing the album asks for READ_EXTERNAL_STORAGE, that both answers reach onPermissionResult, and that the file chooser callback still returns true and opens the dialog.